In TimeViewModel, the object list's paging state is a plain CountedPageState, but its pages are loaded as comment rows kept in a ChapterList. The two don't match, so those rows can't be stored or published. The object list should keep its paging state in a ChapterList, and listState should still merge it with the main page list.

Right now objPageState is a CountedPageState and objListFlow carries Resource<PageState<Any>>, the same as pageListFlow. listState merges the two flows directly. The comment-row loader keeps its paging in a ChapterList and records each page through a ChapterList extension that calls PageState.update with a list of TrackKey. So it needs objPageState to be a ChapterList, and objListFlow has to accept whatever PageState that produces. I'll make objPageState a ChapterList and widen objListFlow to Resource<out PageState<*>>?.

That widening breaks the plain merge, because pageListFlow is still typed PageState<Any>. I could rewrite the subscribers to handle a star-projected page, but they probably already read listState as PageState<Any>. So I'll cast objListFlow to Flow<Resource<PageState<Any>>?> inside the merge, suppress the unchecked warning, and comment why the cast holds. Readers only treat the elements as Any, so erasure makes this fine. A test should emit a ChapterList page on objListFlow and check it comes out of listState unchanged, next to an ordinary page from pageListFlow.